The plain-JUnit test for MultiCallback's library roles asserts more than MultiCallback itself is responsible for. It checks internal fields of the library stubs it drives, such as a renderer index, a last sample timestamp and an invocation counter. It also covers extra paths: passing a video track through the filter, feeding a subtitle entry into a list builder, and delivering metadata and cues to a player listener. These checks tie the test to stub details and make it noisy to maintain. I want the test trimmed to the behaviour that defines each role, and its long import list tidied.

Today the test walks MultiCallback through one role per library. It builds track-selection images and checks their size, format support and renderer index. It filters track entries against a ContainerReader's flags. It feeds caption bytes through consume and checks the sample count, bytes written and last sample time. It pushes a SubtitleEntry into an ImmutableList builder and sends MediaDetails and a cue list to an anonymous PlayerListener. Further down it calls the metrics, DecoderStats and ActivityCallback roles. Several of these assertions read fields that belong to the stubs, not to MultiCallback.

Those stub-side assertions are what I want gone. The rendererIndex on the image, lastSampleTimeUs on the first caption output and callback.invocations on ActivityCallback describe how the stubs record what happened to them. If a stub drops or renames such a field, this test breaks even though MultiCallback is fine. The video-track passthrough, the subtitle-builder role and the listener delivery for ids 11 and 16 go as well. That role coverage is probably better kept in the library-grouped tests that sit beside this one, though I still need to confirm they actually exercise those ids, and I won't assume they do.

What has to stay pins down each role's contract. The images list is 2 long and the second entry's formatSupport is 5. The filter returns the text track while the reader's flags allow it, returns null once flags become 0x400, and returns null for null input. The caption outputs report 2 samples and 5 bytes written. For the activity role, invoke returns kotlin.Unit.INSTANCE and rejects a null argument. These are the observable results of calling MultiCallback, so they are the right things to keep.

An alternative would be to keep every check and harden the stubs so their fields never move. That turns the stubs into part of what is being tested, which is the coupling I'm trying to cut. Another option is to delete whole role blocks. But the filter, caption, metrics and activity blocks still carry real assertions about MultiCallback, so trimming inside them is the better call.

Once the assertions go, ImmutableList, SubtitleEntry, PlayerListener, MediaDetails, ArrayList, Arrays, Iterator and TrackEntry-specific usage may become unused. Rather than pruning each import one by one, I'll collapse the container, java.util and media imports to wildcards, in the same style as the neighbouring test files. Then I'll make sure nothing ambiguous comes in through the wildcards, especially between java.util and media or container, and that the file still compiles against the remaining types: TrackGroupInfo, ContainerReader, Collections and CaptionReader.